The marketplace search filters have tests for brand ordering and the shipping switch, but nothing checks that choosing a category and an attribute value actually narrows the results. A search for "p" returns products from every category. If a user opens the filters, picks the Vêtements category (all of it), then sets "État" to "Très bon état", only the matching clothing product, Petit Bateau, should remain. Cyrillus, Babybotte and Fisher-Price should drop out. Add an end-to-end test for this flow so that breakages in category or attribute filtering are caught.

The home search tests drive the real app through `AppRun`. They open results with `results(...)`, act inside the filters screen through `run.filters { ... }`, and poll with `until`. The existing shipping test only clicks a switch that lives directly in `FiltersFragment`. Category and attribute filtering are different because they open other screens: a `MarketplaceCategoriesFragment` to drill into a category, and a `MarketplaceSelectorsFragment` to choose a value such as a condition. Nothing exercises that flow yet.

Driving those screens means tapping a row by its label. The label is usually a TextView inside a clickable row, not the clickable view itself, so tapping the text does nothing. I'll write a small reified helper, `pick<F>(text)`. It waits until the fragment most recently pushed of that type shows the text, using `AppRun.find`. It then walks up the parent chain with `generateSequence` to the first clickable ancestor and clicks that. Scoping the lookup to the top fragment of type `F` avoids matching the same label in a screen underneath. "État", for example, might also show as a chip or summary elsewhere.

The test waits for "p" to list Babybotte, Fisher-Price and Chicco, so all categories are present before filtering. Inside the filters screen it opens `R.id.category` and picks "Vêtements". It waits until the categories fragment has a non-null `category`, which means it has drilled in, and then taps `all_category` to choose the whole category rather than a subcategory. Once that screen is gone it picks "État" in `FiltersFragment`, then "Très bon état", and taps `done_button`. It waits for the selector to close and for "Très bon état" to appear in the filters view, which shows the choice was applied. Every step after a navigation has to poll, because fragment transactions are asynchronous.

The last check reads only the results fragment's texts, via a local `listed()`, so labels inside the filters screen don't leak in. Petit Bateau must be present, and Cyrillus, Babybotte and Fisher-Price must be absent. That pins down both filters. Babybotte and Fisher-Price fall outside the category, and Cyrillus presumably stays in Vêtements but has a different condition. Keeping Petit Bateau proves the filters don't simply empty the list.